Entering a very long digit string in the Residential or Permanent State District Code fields can crash registration, because the value passes the digits-only check but is too large to parse as an int. Such input should show the usual field error instead.

Right now both state code fields are checked against "[0-9]+" with a non-empty guard, and the comment says this keeps empty or signed input like "-3" away from parseInt. Any run of digits passes, though, so something like twelve digits reaches parseInt and probably throws NumberFormatException, since it overflows int. I'll tighten the pattern to "0*[0-9]{1,9}": any number of leading zeros, then one to nine digits. Nine digits always fit in an int. Leading zeros are stripped by parseInt, so "007" still parses to 7, and a long zero-padded value still parses. I prefer this over catching the exception, because the regex is already the gatekeeper here and a bad value falls into the same showFieldError path.

The permanent field needs the same pattern as the residential one, and I'll update the comment on the residential check. A test should cover a few cases. "007" and nine nines should pass. A ten-digit value should be rejected with the field error rather than a crash. Empty, "-3" and "+3" should still be rejected.